In the live room, the two bubble tips don't line up with their own views. For the link bubble, the arrow offset and placement are applied to a different view than the one bubbling, so the arrow can sit off its anchor. The "玩法搬家到这里啦" tip's text and fade animation also go to the wrong view. Each tip should set up and animate its own bubble so both show correctly.

In the host/link bubble path, the code sets the right-aligned bubble margin on binding.popupContent and passes that same view to showAtLocation. The margin is half the anchor's width minus 7dp, and the anchor is exclusiveLinkView or linkView. In the wanfa tip path, the code fills binding.bubbleView with setBubbleContent and runs clearAnimation and startAnimation on it. The bindings look crossed. The link bubble's arrow probably belongs on the view named bubbleView. The wanfa tip probably has its own bubble view, popupBubbleView. So both paths are configuring a view that isn't the visible bubble for that tip.

The fix is to point each path at the right view rather than move the margin maths or timing. The link bubble gets bubbleView for both setBubbleMargin and showAtLocation, so the arrow offset lands on the view the helper positions. The wanfa tip gets popupBubbleView for its content and animation. That view's setter is setBubbleUrl, which takes the same arguments (null, the text, BOTTOM direction, CENTER align, 0). The layouts and binding names live in other files, and the IDs need to match there. The dismiss delays of 10000 and 4000 ms stay as they are. A check should confirm the link arrow sits at anchor width/2 − 7dp under both anchor choices, and that the wanfa tip shows its text and animates on its own bubble.